When the user finishes the "purposes of using the app" onboarding step, the screen jumps straight to the start screen. The trigger is a flag in the screen state, so the navigation is tied to state emissions and not to a one-time event. It can fire again whenever that state is collected anew, and it leaves no room for the paywall step the onboarding flow now needs. Finishing this screen should raise a single navigation event that reaches the paywall (and from there the rest of the flow), as other screens now do.

Right now the state collector in PurposesOfUsingAppFragment does two jobs. It applies labels, calls adapter.updateList(economy.purposes), and then, if economy.shouldFinishOnboarding is set, calls findNavController().safeNavigate to PurposesOfUsingAppFragmentDirections.navigateToStart(). Navigation driven by state is fragile. A state that still carries the flag re-triggers navigation every time the collector restarts, for example when the screen comes back to STARTED. The destination is also hard-wired to the start screen. The effect collector already handles one-shot actions such as NavigateToTermsOfUse, so that is where finishing belongs.

I will drop the shouldFinishOnboarding branch from the state collector and add a branch in the effectFlow `when` that forwards any PurposesEvent to a PurposesEventCollector built from this fragment. The collector needs to reach into the fragment. For that I am making binding and adapter non-private and exposing an insetsProvider, which casts the resolved deferred state to PaywallScreenState, plus a paywallDirectionsFactory pointing at PaywallRouter. HomeFragment and ZalbeTiaScreen are moving their navigation into separate handlers in the same way, so this keeps the screens consistent. I am not just swapping navigateToStart for a paywall direction inline, because that would keep the re-fire problem.

The view model probably still has to emit the new event where it used to set the flag, and the flag may become dead. That needs a look. The PurposesEvent branch must sit before the existing effect cases so it is not shadowed. A test should check three things: finishing onboarding emits exactly one event, a re-collected state with the old flag no longer navigates, and the list still updates on every emission.